Across the listing and callback code, many methods declare local variables such as `defaultCode`, `defaultValue` or `kind`. Each is only assigned from a constant like `MainActivity.DEFAULT_VALUE` or `WallpaperFragment.FetchWallpapersTask.GET_METHOD` and is never read. They clutter the response handlers, pull in imports that serve no other purpose, and make readers hunt for a meaning that isn't there. These dead locals should be gone, with behaviour unchanged.

In `JsonResponseHandler`, the `CatActivity` branch shuffles `activity.cats`, notifies the adapter, then assigns `MainActivity.DEFAULT_VALUE` to a local `defaultCode` that nothing reads before logging. The default branch assigns `GET_METHOD` to a local `kind` right after the casts. It also stores `DEFAULT_VALUE` again after refreshing `task1.fragment.adapter`. None of these values reaches a call, a branch or a field. Removing them changes nothing at runtime, apart from the class-initialisation side effect of touching another class's static, which probably nothing relies on. Once they are gone, `MainActivity` is no longer used in this file, so its import goes too. `WallpaperFragment` and `CatActivity` are still needed for the casts.

The same pattern runs through `ResultHandler`, the error listeners, `CatFragment`, the ad listeners and the click handlers, so I'm cleaning them all together and pruning imports that become unused. In `CatFragment.LoadCatsTask`, the `defaultCode` static field is, as far as I can see, unused too. It still needs a quick search before I drop it. I won't touch the shuffle, the logging or the exception handling. The check is that the project still compiles without unused-import warnings and that list loading behaves as before.